The pickup screen has three problems. If you tap save without choosing a pickup location, it goes ahead anyway, because the placeholder row counts as a location. A one-seat booking that is saved twice stores the same passenger twice. Leaving the drop spinner on its placeholder sends the placeholder's label rather than its id "0". Saving should be blocked with "Select your Pickup Location" until a real pickup is chosen. Each save of a one-seat booking should store exactly one passenger. The seat screen should also not show the seat map before its seats have loaded.

In PickUpLocationActivity, the pickup spinner's onItemSelected stores Arr_Name.get(position) in pickId for every position, including 0, which is the placeholder row. The save handler's pickup check therefore always sees a non-empty value, and "Select your Pickup Location" can never appear. The drop spinner works the same way: dropIDs takes Arr_drop_Name.get(position) even at position 0, so an untouched drop spinner sends the placeholder's display text as drop_id.

The fix for pickup is to make position 0 store "". That is the value the existing empty check already rejects, so I don't need a separate "was anything picked" flag. For drop I don't want to block saving, because a drop location seems optional. Instead the placeholder should map to its id, Arr_drop_ID.get(0), which I expect to be "0". Real rows still store the location text, because that text is what the server receives. I'm not changing that convention.

The duplicate passenger comes from the one-seat path. When SeatCount is 1, the save handler calls addPassenger, which copies the form into passengerDetailsModelArrayList and then calls getData. Nothing empties that list first. A second tap, for example after a failed or repeated request, appends the same person again, so the next journey_detail carries two entries for one seat. I'll clear the list right before addPassenger on that path only. I considered de-duplicating by name or phone, but that is fragile. With one seat, the form is the whole passenger set, so rebuilding from it each time is simply correct. The multi-seat path must not clear anything, because its list holds passengers added through "Add more", and the form is deliberately not appended there. I'll update the comment to say so. I'll also prefix the onError log so a failed request is easier to spot.

On the seat screen, the booking tests will start checking that when mt_Confirm becomes visible, the map view is either still GONE or the grid adapter already has items. That probably needs a change in ChooseSeatActivity so the map is only revealed once seats arrive. I still need to look at how that screen sequences the two.

The tests should pin these down. In the existing validation test, tapping mt_save_next before selecting Swargate must toast "Select your Pickup Location". The stops-and-passengers test should now select a pickup explicitly, since the placeholder no longer passes. It should then read dropIDs by reflection and expect "0", because that test never touches the drop spinner. A new test should book an Ertiga with one seat, fill one passenger, and save twice, awaiting each time. Afterwards journey_detail for vehicle "24" must return exactly one row. The seat helper should wait for Confirm and then assert the map-before-seats condition before it goes on to wait for grid children.

One edge case: the pickup placeholder leaves pickId at "" even after the user moves back to position 0 from a real row. That is the behaviour I want, because it blocks saving again. I should confirm that the empty check really runs before the gender and passenger checks, so the toast order in the validation test holds.